The Sigmob listener classes have misleading names. The class called SigmobInterstitialListener actually serves the full-screen loader, while the interstitial loader uses a "2"-suffixed variant. Each listener's name should match the ad type it serves, so readers stop wiring up the wrong one.

Right now SigmobInterstitialLoader builds a SigmobInterstitialListener2 from the manager, slotId, appId, loadCallback, context, tag and interstitialCallback, and attaches it to manager.interstitialAd. The class that currently carries the plain interstitial name takes an Activity and a FullScreenAdCallback, and FullScreenAdLoader is the one that uses it. The names are therefore swapped relative to their use.

I could merge the two into one class. However, they take different callback types and probably differ in bidding and discount handling, so renaming is the smaller change. The full-screen variant gets a full-screen name, and the interstitial logic takes the plain SigmobInterstitialListener name. Its constructor takes (SigmobBiddingManager, adKey, slotId, AdLoadCallback, Context, adCode, InterstitialCallback), which matches the arguments this loader already passes. So here only the import and the constructor name change.

FullScreenAdLoader must switch to the renamed full-screen class in the same step. Because the plain name is reused, any caller I miss should probably fail to compile on the callback type rather than silently bind the wrong listener. The CSJ listeners are being renamed alongside, and other references still need a look. A test should confirm that each loader attaches the listener matching its callback type, and that load success and failure still reach loadCallback.